The image-loading engine behind ImageLoaderV4 imports MultiTransformation, RequestOptions, Transformation and DiskCacheStrategy from odd short packages (c7, d2, u1, w1) instead of Glide's real packages. The code should reference the actual Glide types so it resolves against the Glide library and reads clearly.

Right now this engine pulls MultiTransformation from c7, RequestOptions from d2, Transformation from u1 and DiskCacheStrategy from w1. It is unclear what these packages are, and they do not match the Glide classes the rest of the glide package uses. The display code probably mixes them with real com.bumptech.glide types like TransitionOptions. The ImageLoaderV4 facade and GlideImageLoaderClient have the same four odd imports. The client works around them by writing com.bumptech.glide.load.engine.DiskCacheStrategy in full inside disPlayImageSkipMemoryCache.

I'll point all four imports at Glide's own packages: com.bumptech.glide.load.MultiTransformation, com.bumptech.glide.load.Transformation, com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.request.RequestOptions. I'll do the same in the facade and the client, where I can also drop the fully qualified names. Simple names keep the code readable. Any remaining uses of c7, d2, u1 or w1 elsewhere in the project still need a look. The check is a clean compile. Beyond that, cache skipping, disk-cache strategy and multi-transformation display should behave as before.